In the plugin's method-call handler, the `setNowPlayingList` and `setVisibleList` cases read the incoming `songsList` argument into a local variable named `f`. That name says nothing about what the variable holds, which makes these cases harder to read and review. The local should have a descriptive name, and the behaviour, including the error returned for a missing or empty list, must stay exactly the same.

Both the `setNowPlayingList` and `setVisibleList` branches cast `arguments.get("songsList")` to a `List<Object>` held in `f`. If it is null or empty they call `result.error("Not valid playlist to set!", null, null)` and return. Otherwise they loop over `f`, cast each element to a `Map`, and build `NowPlaying` objects into `l`. The only problem is readability. A one-letter `f` sits next to `m` and `l`, so the reader has to go back to the `get` call to learn what is being iterated. I'm renaming it to `songsList` so it matches the argument key it comes from, and that name is clearer than a generic one like `list`.

This is purely a local rename inside each `case` block. Each block has its own scope, so reusing the same name in both is fine and doesn't clash. I need to update every use: the declaration, the null/empty check, and the for-each loop in both cases. I'll leave `l` and `m` alone to keep the change focused. I'm not touching the error message, the casts, or the unboxing of `isAlreadyListened`, so behaviour is unchanged. Nothing outside the method refers to this local, so no other code needs to change. Existing tests, if any, should still pass without modification.